The user account screen is out of step with the rest of the app. Its preferences helper, number helper and VIP type adapter now live under new names and packages elsewhere, so the screen no longer builds. Also, the 导蛋 (daodan) record entry and the 漫画券 (comic ticket) record entry both open one shared record screen, told apart only by an extra. Each should open its own record screen: payment records for daodan, coupon records for tickets. Balances must still show times 100 as whole numbers, so "1.5" shows as 150.

Right now UserAccountActivity imports OrderTypeAdapter for the VIP type grid, SpUtils from the preference package, and NumberUtil for rounding. It builds the grid adapter with new OrderTypeAdapter(context). When it fills in the account info, it parses the daodan and ticket strings with Float.parseFloat, multiplies by 100 and passes the result through NumberUtil.round(value, 0) before casting to int. In onClick, the daodanLayout and ticketLayout cases both start DaodanActivity. They differ only in the "type" extra, which is "daodan" or "ticket".

The cause is a project-wide reorganisation of helpers and screens. Other files in the same change show the pattern: HelpActivity imports SpUtils from com.android.comicsisland.prefs, and AppState has moved from the common package to the helper package. This screen still points at the old names, so it has to follow them. The adapter for the VIP grid is now VipTypeAdapter, the number helper is NumberUtils, and its whole-number method is format(value, 0). The two kinds of record now have their own screens, PayRecordActivity and QuanRecordActivity.

I am updating the references rather than adding shims or aliases under the old names. A forwarding class would leave two names for one helper and would hide which one is meant. The field orderTypeAdapter keeps its name and only changes type. Renaming it is unrelated churn, and the click listener VipTypeClickListener already reads naturally with the new adapter. I am keeping the "type" extra on both intents even though each record screen is now dedicated. The new screens may still read it, or one of them may serve both cases internally. That needs a look in PayRecordActivity and QuanRecordActivity, but passing it costs nothing and does not break a reader that expects it.

The risky part is NumberUtils.format. The comment above the call says the balance is shown times 100, rounded to a whole number. I need to confirm that format(x, 0) rounds the same way NumberUtil.round(x, 0) did, and does not truncate or return a formatted string. The call sits inside a (int) cast, so it must return a numeric type for this to compile. If it rounds half up, "1.5" still becomes 150. Float imprecision, such as a value times 100 landing just below a whole number, is exactly where rounding and truncation differ, so that case matters. The parse-and-multiply path and the empty and null checks around daodanText and ticketText stay as they are.

Beyond this file, the two record activities must exist and be registered in the manifest, or the taps will crash at start. VipTypeAdapter has to accept a Context constructor the same way the old adapter did. I also have to check that it works with the List<VipBean> data the screen builds, since that list is set up right after the adapter. The onClick logging with MobclickAgent is untouched.

A test should pin down three things. Tapping daodanLayout starts PayRecordActivity with type "daodan", and tapping ticketLayout starts QuanRecordActivity with type "ticket". A daodan balance of "1.5" renders as "150" and a whole value like "2" renders as "200". A value near a float boundary such as "0.29" renders as "29", though in float arithmetic 0.29f * 100 comes out as exactly 29, so this case does not tell rounding from truncation.